Tapping "支持" on either side of a challenge row in the challenge list doesn't record a vote for that challenge. The request goes out with an empty challenge id. Each tap should send a vote for the challenge in the row that was tapped, so support counts and the row's "已投" state reflect real votes.

Right now the fragment's ChallengeCallback implementations, onSupportLeft and onSupportRight, take no arguments. They call TiaoZhanApi.zhichi with an empty string as the id and 1 or 2 for the side. The adapter uses one shared View.OnClickListener for every row, so the callback has no way of knowing which challenge was tapped. The id has to come from the row. Giving each row its own listener would work, but since the listener is shared, I'd rather tag the left and right option views with item.getId() in the bind branch that sets the listener. The listener reads the tag back and passes it to the callback. The interface signatures change to take a String id.

Recycled views get their tag re-set wherever the listener is set, so a stale id isn't a concern on those branches. Probably worth a later look at whether the other branches clear the listener. A test should tap the right option on a real row, wait for that row to show "已投", and check that the server recorded a vote with that challenge's id, the tapping user, and side 2.